The default follow-up state in UiStateMapper builds its empty lists from `Yt.EmptyList`, an odd internal singleton under an unclear name. Other view models have the same habit. The empty lists should come from the standard Kotlin library, so these defaults read clearly and stop depending on that obscure class.

Right now UiStateMapper's static `defaultState` is a `FollowUpState` wrapping a `Tariff`. All its text fields are empty strings and both list slots are `(List) EmptyList.d`, pulled in from `Yt.EmptyList`. I can't tell what `Yt` is or what the `d` field means, and sibling classes reach the same idea through `EmptyList.INSTANCE` from various packages. The fix is to ask Kotlin's standard `CollectionsKt.emptyList()` for the empty list. That keeps the behaviour the same (an immutable empty list) and drops the unclear import. I'll keep the `(List)` casts so the call site changes as little as possible.

The same swap has to be made in the other view models and defaults that still use an `EmptyList` singleton. After that, any remaining imports of `Yt.EmptyList` probably need a look, to confirm nothing else depends on it. A test should check that `defaultState`'s tariff lists are empty and that its strings and booleans are unchanged.